The conversation screen cannot show a conversation properly from the local message cache. Cached messages record only who wrote them, so the screen cannot tell the member's own messages from the other person's, cannot place them on the right side, and has no name for the conversation. Starting a new conversation also leaves the screen empty until some later refresh. Sending into an existing conversation does not report which conversation it went to, as starting one does. Cached messages should carry what the screen needs, and both kinds of send should report the conversation.

Today `messageValues` stores the message id, conversation id, `messages_created`, and the author's id, username and icon URL. That suits a generic list, but the conversation screen's cursor loader asks for other columns: a conversation name, `messages_sent` for ordering, whether the connected user sent it, the recipient id, and both usernames. `startConversation` only puts the new id into the result bundle. `sendMessage` takes no bundle at all, so the loader that sends into an existing conversation or resends a failed message has nothing to read back.

I rebuild the row from both the "user" and "recipient" objects of the server's message. I decide which side a message is on by comparing the sender id with `sessionManager.currentSession().userId`. The conversation name is the other party's username: the recipient's when the member sent the message, and the sender's otherwise. `messages_sent` keeps the server's "created" value, which the adapter probably treats as seconds. I could let the screen work out the side from the user id at bind time. Storing a flag keeps the adapter a plain reader of the cursor, and the table schema now matches these columns. `sendMessage` gains a result bundle and puts `arg:conversation_id` into it, so both send paths share one result shape. After `startConversation` learns the new id, it calls `syncMessages` for it. I expect that method already fetches and caches a conversation's messages, but I need to confirm it writes through `messageValues`. That way the screen's loader finds the first message straight away.

The risks are a message without a "recipient" object, where `getJSONObject` throws, and a missing session. Every Java and Kotlin caller of `sendMessage` needs the new argument. Tests should pin down three things. A message from the current user gets sender flag 1 and the recipient's name, and one from the other party gets 0 and the sender's name. `sendMessage` leaves the conversation id in the bundle. `startConversation` both reports the id and leaves that conversation's messages in the cache.